The invoke methods of the Compose content lambdas still name their two parameters obj and obj2. That makes it hard to tell which one is the composer and which is the changed-flags integer. Readers of these classes want names that state each argument's role.

ModelSetupSheetContent.invoke takes two untyped Objects. In each branch of its switch on variant, it casts the first to the composer and unboxes the second into intValue. intValue then feeds composer.N(intValue & 1, (intValue & 3) != 2) to decide whether to skip. The other content classes, such as SelectedColorContent, EditorToolbarContent, WallSettingsContent, SettingsContent, RectBounds and AlertDialogContent, use the same obj/obj2 pattern. I want them all renamed the same way so the convention holds across the codebase.

I rename the parameters to composerArg and changedArg and leave the locals alone. Changing the Object types to the real composer and Integer types would change the Function2 signature the override has to match, so a rename is the smallest correct step. Both the case 0 and default branches have to use the new names. Behaviour does not change: same casts, same bit tests, same calls. The existing tests should still pass, and the build only needs to confirm that no reference to the old names is left.